Loading shared routines from followed users breaks when the followings map holds entries whose value is missing rather than true or false. That data can come back with absent values, so such entries should simply count as not followed and the feed should still load.

In `getRutinasCompartidasAmigos`, `followings` is typed as `HashMap<String, Boolean>`, and each entry is tested with `if (value)`. That tells the compiler no null can occur. When a stored value is missing, the platform hands over a null the type says cannot be there, and the loop probably fails on it. I'll widen the value type to `Boolean?` and test with `value == true`. A null is then skipped exactly as false is, and only explicit true entries produce a "rutinasCompartidas" query filtered on `keyautor`.

Making the type honest is better than coercing values to false somewhere upstream, because every caller then has to face the null. The interface in `IRepoComunidad`, the `GetRutinasCompartidasAmigos` use case and `PerfilListFragment`'s `filterValues` need the same `Boolean?` type and `== true` check. A test should pass a map with true, false and null values and check that only the true key gets queried.